The refresh-layout setup and callbacks in the star coin record fragment call the pull-to-refresh widget through one- and two-letter methods such as H, g, L, E, Q and Z. Nobody can tell what the code does without looking each one up. It should use the widget's readable API, the same way the other record and feed screens are being cleaned up, so the paging behaviour can be understood and safely maintained.

Today initRefreshLayout calls H(this), g(this), L(true) and E(true) on mRefreshLayout. onRefresh sets mCurrentPage to 1, then calls L(true) and fetchData. setNoMoreData calls Z() when the last page has loaded and Q() otherwise. The error path calls finishRefresh() followed by Q(). Because finishRefresh is already called by name, the layout clearly offers named methods. The cryptic calls are the only thing wrong here. I map them by role: the listener registrations become setOnRefreshListener and setOnLoadMoreListener, L becomes setEnableLoadMore, E becomes setEnableAutoLoadMore, and Q becomes finishLoadMore. The same mapping applies to the sibling screens, where I also rename calls this fragment does not make: c0, z, S, X and the Schedulers call. That way the whole codebase reads the same way.

The tricky spot is setNoMoreData. I plan to write finishLoadMore in both branches, so the noMoreData flag no longer changes which call is made. I still need to check whether the footer shows an end-of-list state on the last page, or whether that branch needs a different call. A test should pin down several things. Both listeners are registered to the fragment. onRefresh resets mCurrentPage to 1 and re-enables load-more. The error path ends both the refresh and the load-more animations while keeping the rows already shown. Finally, the last-page case should be checked for how the footer behaves.